The catalog tests that tap a leaflet in the gallery each repeat the same few lines: find the gallery, find the row showing the leaflet, and perform an item click. Nothing after that click lets pending main-thread work run, so what the tap starts (the details screen, or the no-connection dialog) may not be there yet when the test looks for it. I want tapping a leaflet to be one shared step that leaves the app settled afterwards. The details test should also drop imports it no longer needs and read cleanly.

Today `CatalogDetailsTest`, in the case where a stored leaflet is opened again and fails, does the tap by hand. It gets the `AdapterView` for `R.id.catalog_list`, finds the row with `Leaflets.rowShowing` for `Leaflets.CHEESE`, and calls `performItemClick` with `getPositionForView(row)`. It then calls `Leaflets.next(list)` to get the details activity. `Leaflets.openLeaflet` does the same three lines, and so does the offline case in `CatalogListTest`. Three copies of one gesture will drift apart.

The real problem is what happens after the click. The item-click handler probably posts work to the main looper, such as the activity start or the dialog. Under Robolectric, that work does not run until the looper is idled. So `next(list)` or the dialog check can race against work that has not been run yet.

The fix belongs in one place, so I am adding `Leaflets.tapLeaflet(Activity, String)`. It does the lookup and the click, then calls `shadowOf(Looper.getMainLooper()).idle()`. `openLeaflet` and both tests use it. Putting the idle inside the helper is better than idling in each test, because every caller wants the tap's effects to have landed, and a later test cannot forget it.

Edge cases:
- In the offline list case the tap must still start no activity. Idling only runs what was queued, so `getNextStartedActivity()` should still be null, and the dialog will already be showing when `shownDialog` looks for it.
- In the details error case, the wait for a toast and the check that `catalog_details_progress` is `GONE` stay as they are.

Once this test no longer clicks by hand, its `AdapterView` and static `shadowOf` imports go unused, so I remove them. I import `java.util.List` and use `List.of` instead of the fully qualified name.

What the tests should keep pinning down:
- The first test still checks the articles on both pages, that the pages call was made, and that the catalog stored 2 pages.
- The reopened-leaflet test still checks that the pages call was made only once, then gets the details activity after the tap and waits for the error toast.